The end-to-end Robolectric tests start the app by building LauncherActivity directly. A real Android start creates the content providers declared in the manifest before any activity. Robolectric does not do that here, so anything those providers set up is missing when the launcher runs. Tests should start the app the way a device does, through one shared entry point.

In this dashboard test, the login screen comes from following Robolectric.buildActivity(LauncherActivity::class.java).setup().get(). The same launcher build appears in several other tests: the Google Fit and steps tests, the feed, login flow, account and app start tests, and the standalone AppStart runner. That start skips what Android does first. The manifest's content providers are created before the launcher activity. Robolectric's activity builder probably does not do this for us, so any provider-based initialisation the app relies on is absent in tests. I add one helper in UserSteps. It creates the manifest's providers, likely through PackageManager, RuntimeEnvironment and ContentProviderController, and then builds and sets up LauncherActivity and returns it.

Fixing this in a single helper is better than patching each test's setup. The tests already share UserSteps for follow, logIn and waitFor, so every caller gets the same start order and only the call site changes. Here that means importing startApp, using follow(startApp()), and dropping the now-unused imports of Robolectric and LauncherActivity. A test should check that the provider exists before the launcher's onCreate runs. The existing AppStartTest case, where a launcher with no user opens LoginActivity, should still pass when it starts through the helper.